The team service exposes no way for the Java side to leave a corp. A member cannot quit, and an owner cannot delete or cancel the corp. This should be possible from the app, with the result reported through the usual common-result callback.

TeamService today wraps a set of native corp operations, such as refreshing corp brief info and sending a claim-corp mail. Each is a public method that calls Check.ensureInMainThread() and then forwards mNativeHandle and a callback to a private native method. None of them covers quitting a corp. I'll add QuitCorp in the same shape rather than split it into separate quit and dismiss calls. The native side probably makes the member-versus-owner decision itself, so passing corpId, adminVid, reason, a dismiss flag and an isOwner flag through once keeps the Java layer thin. The Javadoc has to say clearly that dismiss means dissolving the corp rather than leaving it.

The matching native function still has to exist under the nativeQuitCorp signature with long, long, long, int, boolean, boolean, and the callback. I need to check that on the JNI side. A test should confirm that calls off the main thread fail the thread check, and that all arguments reach the native call unchanged.